The local photo-album picker activity is being renamed from LocalAlbumActivity to AlbumLocalActivity. Every screen that opens the picker, including the dynamic-posting screen, still points at the old name. All callers need to follow the rename so the project builds and photo picking keeps working.

Today PostDynamicActivity imports com.selvono.android.social.ui.LocalAlbumActivity. Its pickPhotos() builds an explicit Intent to that class and passes "maxImageCount" as 9 - imageItems.size() + 1, where the +1 accounts for the placeholder tile. Once the activity class carries its new name, the old import and class literal no longer resolve, and this file will not compile. The fix is a plain reference update: change the import and the Intent target. I keep the extras and the count arithmetic as they are, so the picker behaves the same. I prefer this to leaving a shim class under the old name, because the call sites are few and easy to find.

The same reference needs updating in the other callers, such as ChatCommunicationActivity, PublishActivity, DynamicPostActivity and AddNewHouseActivity. The manifest entry probably also needs a look. A quick test should open the picker from this screen and check that the remaining-count limit still applies.